The bank builder in Pack writes its output through its own stream setup, unlike the rest of the packer. That duplication risks the count and offsets being encoded differently from other packed data. Banks should be written the same way as everything else, with the documented layout unchanged.

Right now `bank` wraps a `ByteArrayOutputStream` in a `DataOutputStream`. It writes the count byte as `entries.size() + 1`, then the running offsets, then each entry, and returns the buffer's bytes. That is two objects and a separate return path for one small writer. The packer probably already has a shared `Out` helper elsewhere, which offers `writeByte`, `write` and `bytes()`. I'd rather use that one writer than keep a second encoding path that can drift from it.

The main thing to check is that `Out` encodes the s32 offsets with the same byte order and width as `DataOutputStream`, which is big-endian. If it differs, every bank's offset table changes, and whatever reads banks needs a look. The offset loop and the count byte stay as they are. A test should build a bank from a few entries of known sizes, including an empty list, and pin down the exact bytes: the count byte, each offset, the final end offset, and then the entry data.